The session card's command handlers keep their coroutine scope in a field typed as the opaque `ig0`. The rest of the code is moving to the real `kotlinx.coroutines.CoroutineScope`. This card should use that type too, so its scope field reads clearly and matches the other screens.

Today `SessionCardContent` stores its scope in a public field called `navigator`, typed `ig0`. In the composable body it copies that into a local named `coroutineScope`, and every media command handler captures that local. The name `ig0` says nothing. Other places that use the same scope (the player overlay, `ComposeLambda`, `ActionDispatcher`, `ScreenContentLambda`, `ServerDiscovery`) are switching their `ig0` casts to `kotlinx.coroutines.CoroutineScope`. If this class kept `ig0`, it would be the odd one out. Whatever assigns `navigator` may also stop type-checking once it passes a `CoroutineScope`.

The fix is small. I import `CoroutineScope`, then retype both the field and the local. I'm keeping the field name `navigator` even though it is misleading, because renaming a public field would ripple into every writer of it. That can be a separate cleanup. I still need to check the sites that construct this class and set `navigator`, and whether anything else references `ig0`. Behaviour shouldn't change. A test should confirm that a command handler launched from the card still runs on the scope that was passed in.